Two tests in MerchantJobsTest simulate a screen rotation the same way. Each one saves the activity's instance state into a Bundle and then rebuilds the activity from that state with Robolectric. The three lines are copied word for word into both tests, so the intent is buried in mechanics. It is also easy for the copies to drift apart when more rotation tests are added. Rotation should read as a single, clearly named step in a test, with one shared implementation behind it.

Right now, in the back-press test on the post screen and in the bond extraction test, I write the rotation out inline. I create an android.os.Bundle, call Instrumentation.callActivityOnSaveInstanceState on the old activity, and then run Robolectric.buildActivity with the old activity's class and intent. I call setup(state) on that and take get(). The only difference between the two copies is the receiving type. The first test casts to AppCompatActivity because it checks the support fragment manager for an "alert" fragment, and the second keeps a plain Activity.

I'll pull this into a static helper next to the existing field helper. It takes an Activity and returns the rebuilt Activity, with a short comment saying it is the screen Android recreates after a turn. The helper returns plain Activity, so the AppCompatActivity caller keeps its cast at the call site. Making the helper generic over the subtype is possible, but it adds noise for only one caller. Keeping the intent and class from the original activity is what makes this a faithful recreation, and the helper has to preserve that. The first test calls idle() after the rotation and the second does not, so that difference stays at the call sites and does not go into the helper.

This is a pure refactor, so the existing assertions stay as they are and act as the check. After the turn, the post screen must still have no "alert" fragment, and the back press must still behave. After the turn, the extraction screen must still show info_status with the same info_tips text. Both tests should pass unchanged.